When a user who is not yet activated opens a deep link, the deep-link screen has no way to find out which screen to send them to. The screen registry should also name the app's start screen, the launcher, so link handling can route such users there.

ActivityNavigation extends ActivityRegistry and lists the screens that o.ActivityProvider names. It already supplies one registry method as a default: nextActivityClass returns registrationActivity(), because a user who is not yet activated goes to registration next. ActivityRegistry is getting a new method that returns the start screen, for the deep-link screen to use. Every implementation of the registry therefore has to provide it, and ActivityNavigation has to as well.

The start screen is the same StartActivity for every provider, so I am adding startActivityClass as a default on ActivityNavigation that returns StartActivity.class. I could instead declare another abstract accessor next to registrationActivity(), but that would make each provider repeat the same class for no gain. The default needs an import from the ch.melrivel UI package into package o, which is acceptable here. I also update the interface doc to say the start screen is the launcher. Any ActivityRegistry implementation that does not go through ActivityNavigation still needs checking. A test should confirm that startActivityClass returns StartActivity.class and that nextActivityClass still returns registrationActivity().